In AudioBridge, attach, joinGroup and leaveGroup each store the result of SimpleVoiceWeb.onServer in a local Boolean that is returned on the very next line. The extra variables add noise. I want these methods to return the server-thread result directly, with no change in behaviour.

Right now each of the three methods hands a lambda to SimpleVoiceWeb.onServer, stores the result in a Boolean named attached, joined or left, and then returns it from a method declared to return boolean. The variable does nothing. It is only there to be returned, and in joinGroup and leaveGroup the return sits after a long lambda body, far from where the value is made. Returning the onServer call directly makes it clear that each method just forwards what the server thread computed. The lambda bodies stay as they are: the api null check, the connection lookup, setGroup, and the true or false results.

This is not a behaviour change. The Boolean is unboxed to boolean in both forms, so if onServer ever returned null, both would fail on unboxing in the same way. I am not trying to fix that here. No other files need changes. Existing tests of attach, joinGroup and leaveGroup should still pass, including the false returns when api is null.